The server-backed tests each carry their own copy of the local test server plumbing. AppRepositoryServerTest picks a free port, sets the API property, starts and stops LocalServer, and defines its own Answer, call, ok and SMS sign-up helpers. The message UI tests get the same things from MessageServerSupport. These copies drift apart, and the call sites are noisy with ok(call((Answer<…> s) -> …)). I want one shared place that starts and stops the local server, signs users up, and runs a request to a successful result. The message, chat and repository tests should all use it.

Right now AppRepositoryServerTest owns a complete server harness. It grabs a free port by opening a ServerSocket on port 0 and points the "screamcat.api" system property at 127.0.0.1 on that port. It then calls LocalServer.start and LocalServer.stop. It also defines Answer, a ResponseSubscriber that records data, code and msg. Its call method fires a request and then idles the main looper with short sleeps until the answer arrives. Its ok method asserts a "200" code, and smsCode scrapes the code out of captured System.out. The message tests (MessageListsTest, MessageFragmentTest, ChatActivityTest) lean on MessageServerSupport for the same jobs: startServer/stopServer, signUp, call, ok and its own Answer type. There are two parallel harnesses doing one thing.

I plan to lift the generic parts into a single TestServer class in the app's base test package. It gets start, stop and signUp. It also gets a call that does what ok(call(…)) does today and returns the data directly, plus an answer method that keeps the raw Answer. Tests that expect a refusal need that raw form, for example the blacklist check in ChatActivityTest, which looks at the failure code. Merging the success check into call removes the noisy wrapper. It also makes the common case (expect success) the short one.

I could have simply made the repository test import MessageServerSupport. But that class lives in the message UI package and carries UI-specific helpers like logIn, settle, waitFor, host and io. A repository-level test should not depend on it. So the generic server and request helpers move up a level, and the message-specific helpers stay in MessageServerSupport. The message tests keep their static imports of logIn, settle and waitFor and drop the ones for call, ok and signUp.

Type inference needs care. With the Answer parameter no longer written in the lambda, Java sometimes can't infer T from a lambda whose body just returns a Disposable. That happens when the result isn't assigned to a typed variable, or is wrapped in new ArrayList<>(…). In those places I'll pass explicit type witnesses such as TestServer.<CommentBean>call and TestServer.<List<MessageSysBean>>call. Where the result lands in a typed local, like PostBean post or List<ChatBean> delivered, inference should work on its own. MessageServerSupport itself probably needs trimming: its startServer, stopServer, call, ok, signUp and Answer should go or delegate to TestServer. Other test files still using them need a look too.

The existing assertions should hold unchanged after the move; this is a pure refactor. The shared harness must keep what the old call did: drive the main looper until the answer is done, and fail loudly with "no answer" if it never comes. TestServer.call must fail with the server's message on a non-200 code. Running the repository test and the message tests together will confirm that each class can start and stop the server through the one entry point.